The hashtag follow controller used for the wall's action bar no longer compiles against the current action bar settings, hashtag repository and Result APIs, and this keeps the whole app module from building. I want it updated so the module builds again while keeping its behaviour: OneFeed and disabled groups still render without the info affordance, top-level or OneFeed groups still get the image-first bar, and a failed followed-hashtags load still hides the follow action.

Right now HashtagFollowController seeds followState with ActionBarSettings.createDefault(false). It builds ImageFirstSettings with the argument names enabled and addLogo, and it subscribes to getFollowedHashtags() through a call named X, which is unclear and does not resolve. refreshFollowState also takes a Result with a single type argument, but Result now takes an error type as well as a value type. Each of these is a mismatch with the APIs as they stand, not a logic bug, so I want to change the call sites and leave the logic alone.

I could add aliases to ActionBarSettings so the old names keep working, but that leaves two names for the same thing. The clean fix is to use createBase, to pass the group condition as showInfoIcon and the top-level/OneFeed condition as useImageFirst, to call subscribe, and to type the result as Result<BasicError, List<HashtagItem>>, importing BasicError. The renamed parameters need care. I have to confirm that showInfoIcon really takes over what enabled meant, so that OneFeed and disabled groups still lose it, and that useImageFirst still does what addLogo did, including for OneFeed groups whatever isTopLevel is. A null leftIconMode still falls back to NONE, and the failure branch still posts TitledSettings with FollowAction.NONE.

Other files in the module need fixes of the same kind before it builds. WallFactory has to pass groupKey ?: "" to the constructor, because groupKey can be null there and the constructor wants a non-null key. The view holders need else branches in their when blocks, loadVersionAvatar needs its current argument names, and isLoadedState has to become a public function that FriendsListFragment calls. A test should check that a OneFeed group gets the image-first bar with no info icon, and that a failed fetch hides the follow action.